The crypto helpers in AESUtil and the related utility classes carry small code-quality issues. There are throwaway locals that are assigned and then returned at once, a misleading parameter name, capitalized or cryptic variable names, and a Javadoc that says "Cripta" where it means "Decripta". Behaviour should stay exactly the same, and the code should read clearly and pass static-analysis checks.

In AESUtil, the encrypt path puts the Base64 URL-safe encoding of the cipher output into a local named encoded and then returns it on the next line. The decrypt path does the same with decoded, built from StringUtils.newStringUtf8. Neither local adds meaning, and analyzers flag the pattern. I'll return the expressions directly. The result is the same, and the surrounding try/catch blocks and their log.error handling stay untouched. Rewriting the error handling is a larger step with its own risk, so I keep it out of this cleanup.

The same sweep covers the sibling classes. In ProfilaturaCryptoUtil, the parameter IdGpRuoloGruppo becomes idGpRuoloGruppo, the locals ttest and tbSlit become token and decrypted, the split declaration is merged, and the decrypt Javadoc gets the correct verb. In CodiceAmministrativoUtil, codAmmDecode's parameter is really the hex code, not idPfPrincipal. Since no signatures change beyond parameter names, callers are unaffected. A round-trip test of encrypt/decrypt and of codAmmEncode/codAmmDecode should pin that down.